The chat event callback is written against short, unclear type names like Yb.c_2, Yb.a_2, mb.Function1, nb.Lambda, Za.Unit and x0.i_2 rather than the real Kotlin runtime, JSON and Android logging types. Other chat classes, such as the socket listeners and ChatMessageTask, are being moved to the real types, so this handler no longer matches them. It should accept JSON object and array payloads and log failures through the standard Android log. Behaviour should stay the same.

Right now ChatEventHandler extends an unclear Lambda and implements an unclear Function1. It switches on variant. For variant 0 it casts the argument to Yb.c_2 and posts a ChatMessageTask to the fragment's UI thread. For variant 1 it casts to Yb.a_2 and posts a TaskRunner with variant 2. The default branch casts to Yb.c_2 and posts something inside its own try. Posting failures in branches 0 and 1 go to x0.i_2.d("tag", e). The listener that calls this handler now hands it org.json.JSONObject and JSONArray, and ChatMessageTask's constructor now takes a JSONObject. Keeping the old types would break the casts and the constructor call, so the handler has to change with them.

I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. I'm changing the casts to JSONObject and JSONArray. Logging moves to android.util.Log.e("tag", e.toString()). Log.e takes a String, so I pass toString() rather than the exception itself, which means the stack trace is no longer logged. The default branch only prints a stack trace on failure, and I'm leaving that as is. I'm also keeping the null checks with the "it" and "args" labels, and every branch still returns Unit.INSTANCE.

TaskRunner gets a JSONArray now, so its constructor probably needs a look to make sure it accepts that type. A test should send a JSONObject with variant 0 and a JSONArray with variant 1 and check that the matching runnable is posted. It should also check that an exception from runOnUiThread is logged and swallowed, and that Unit is still returned.